When the game shares a link through KakaoTalk, the link the app builds should carry the web and mobile web fallback addresses. These addresses should be configurable as string resources, so recipients without the app still land somewhere useful. The KakaoLinkStateTest check should verify that both values appear in the sent intent.

KakaoLinkStateTest drives MainActivity with Robolectric and captures the next started activity. Today it only checks that the intent targets the com.kakao.talk package with ACTION_VIEW. Nothing checks what the link URI carries. The webUrl and mobileWebUrl query parameters decide where a recipient goes when the game isn't installed, so a missing or wrong value would slip by unnoticed. I want those URLs to live in string resources, kakao_link_web_url and kakao_link_mobile_web_url, rather than being hardcoded where the URI is built. That way they can be changed without touching code, and the test can compare against the same source of truth.

Outside this test, the resources have to be defined, and the share code (probably in MainActivity or a Kakao helper) has to append them as query parameters. The test should read both strings through getString on the activity and compare them to sent.getData().getQueryParameter for each key. That pins down both the parameter names and their values. It also needs R imported from the battle package.